Series codes and the default theme id appear as bare numbers throughout the theme, navigation tab, sound, progress and step-view code: comparisons against 1, 2, 3 and 4, and a fallback theme id of 1. Readers cannot tell which product series each number means, and it is easy to mistype or miss one when series handling changes. A local in the snippet drawable helper also has a misleading name. The code should say what these values mean, with no change in behaviour.

Right now getThemeColorModel branches on seriesCode == 1 || seriesCode == 2 to index into the built-in theme list, and on seriesCode == 4 to return the series 4 model. The status bar code picks a fallback theme of 1 for series 1 and 2, 5 for series 3, and 1 for everything else. NavTabHelper, Sound and ProgressHelper switch or compare on the same raw codes, and StepViewUtils passes a literal 1 as the default theme. Nothing in these lines says that 4 is the "DP" series or that 1 is the normal theme, so it only shows up in comments like "normal theme == 1".

I'm giving the series codes names on MultiAppManager, since defineSeriesCode lives there: SERIES_1_SM, SERIES_2_WIP, SERIES_3_GK and SERIES_4_DP. The theme fallback becomes ThemeUtils.DEFAULT_THEME. They have to be static final ints holding exactly the old values, because NavTabHelper and ProgressHelper use them as case labels, which need compile-time constants. A matching value also keeps every branch the same. I'm not building an enum. defineSeriesCode returns an int and is compared in many places, so an enum would mean a much wider change. The series 3 fallback of 5 is a single use, so I keep it literal. In getSnippetTextDrawableNoDependOnTheme, borderSize goes into dpToPx and then into a createGradientDrawable argument that appears to be a corner radius, so I'm renaming it to radiusDp. The other renames (passedCount, rowCount, seriesCode in Sound, languagePrefix) and the inlined returns are only about readability.

Some callers may still compare series codes against raw numbers, so those still need a look. Tests should pin down the current results. getThemeColorModel should return the list entry at themeId - 1 for series 1 and 2, the fixed model for series 4, and null for any other series. The status bar fallback should stay 1 for series 1 and 2 and 5 for series 3. The tab titles and tab animations should be the same per series as before.